On the "my awards" screen, paging through the award list breaks in a few situations. If a load-more request fails, whether from an expired session, a server error or a network failure, the page counter still advances, so the next pull skips a page. An expired-session response also leaves the refresh spinner running. And when a refresh succeeds after the first load never got a response, the list stays empty and pull-up never becomes available. Paging should stay consistent and recover.

The response handler branches on the server code. A 10119 ("用户身份失效") code only shows a toast. It never calls onRefreshComplete, so the pull indicator probably keeps spinning. The generic error branch and the network error callback stop the indicator but leave pagenumber alone. requestCode 2 is the load-more path. Since it fails after pagenumber has presumably already been bumped, every failure quietly moves the next request one page further. I'll decrement pagenumber in all three failure paths when requestCode == 2, and add onRefreshComplete to the 10119 branch. Rolling back at the failure site is simpler than bumping the counter only on success, because I would then have to track where the increment happens and touch that as well. I should still check that the increment actually happens before the request in every load-more call.

In the success path for the refresh branch, the existing comment admits the adapter can be null if the initial load never answered, and then nothing is drawn. I'll create MyAwardAdapter with awardBeanList there, attach it to actualListView and register ItemClick, matching what initial setup probably does. When the list is non-empty I'll switch the mode to BOTH, so load-more becomes possible after a refresh recovers. A test should check that pagenumber is unchanged after a failed load-more in each error path, and that the spinner stops on a 10119 response. It should also check that a refresh with a null adapter fills the list and enables pull-up.